The swazzle executor calls in the transformer code pass a bare `1` as their flags argument. A reader cannot tell what that number means without reading the executor. The calls should say what the flag does, so the intent is clear and the value stays in step with the executor.

Right now the directory path and the JAR path both call `new SwazzleExecutor(classPool, swazzler).swazzleDirectory(...)` with a trailing `1`. The directory path writes into a separate destination tree. The JAR path swazzles a temporary directory in place. The incremental transformer's `swazzleFile` call passes the same `1`. That value is a flag, and going by its use it asks the executor to detach each class after processing. Nothing at the call sites says so. If the executor ever renumbers its flags or adds more, these literals could silently mean something else.

I'll name the flag `FLAG_DETACH_CLASS` on `SwazzleExecutor` and use it at all three call sites, so the executor owns the value. I'm not adding an overload or a boolean parameter, because the int keeps room for combining flags later. The constant must equal `1`, so behaviour stays the same. A test could pin the constant's value, or check that classes are still detached after swazzling a directory.